Across the codebase, view layout parameters and gravities are written as bare integers such as -1, -2 and 17. A reader has to remember that these mean MATCH_PARENT, WRAP_CONTENT and CENTER, and some comments exist only to decode them. In MainLynxActivity the title container, the loading view and the renderer's layout params all use these magic numbers. The code should say what it means by using the framework's named values, so that it is readable and easy to review. Layout behaviour must stay exactly the same.

Right now MainLynxActivity builds three sets of layout params from raw integers. The title bar's root container is added to lynx_page_title_container with FrameLayout.LayoutParams(-1, -2). The loading view goes into the loading frame with FrameLayout.LayoutParams(-1, -1) and gravity 17. The renderer gets ViewGroup.LayoutParams(-1, -1) before the check on errorFrame. These values work, but nothing in the code says what they mean. One comment even has to explain "gravity 17" inline. The same pattern shows up in other classes I'm touching in this sweep, such as the pull-to-refresh header, the token dialog window, the swiper indicator, popup sheets and the banner notification.

I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and Gravity.CENTER for 17. In this file that means importing android.view.Gravity. ViewGroup is already imported. I'm qualifying the size constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. That keeps one spelling everywhere, including the renderer params, which are plain ViewGroup.LayoutParams. Adding helper functions or shared constants would just hide the framework names again, so I'm not doing that.

The loading-view comment currently decodes the gravity number. I'll reword it to say only that the view is centred, and keep the note that its retry button reloads through the controller. The "Full width, content height" comment is still accurate and stays as it is.

The constants have exactly the old integer values, so behaviour can't change. The only risks are picking the wrong constant for a given number or swapping width and height. I'll check each pair against the old literals. No new test is needed. A quick layout check that the title bar still wraps its height and the loading view still fills and centres would confirm nothing moved.